Several methods on the text and sticker views have misspelled or misleading names, and the editing screen calls them everywhere. StickerView's getBorderVisbilty is misspelled and does not match AutofitTextRel's getBorderVisibility. The alignment setters are spelled setLeftAlignMent, setCenterAlignMent and setRightAlignMent. The shadow blur bar calls setTextShadowOpacity even though the method sets a blur radius. The curve bar calls setDrawParams, which says nothing about what it does. I want these names spelled correctly and made descriptive so the editing code says what it does, and all callers and tests should keep working.

The editing activity often walks the children of canvasLayer, picks the selected item by checking border visibility, and calls a setter on it. For text views it uses AutofitTextRel.getBorderVisibility. For stickers it uses StickerView.getBorderVisbilty, a misspelled name for the same idea. That one misspelling appears in the colour picker, the nudge handling, duplication, and the alpha and hue seek bars. A reader scanning these loops sees two spellings for one idea. Anyone who types the right spelling on a sticker gets a compile error.

The other names mislead rather than just look odd. In AutofitTextRel, setTextShadowOpacity stores its argument in shadowBlur and calls applyShadow. Its own javadoc calls it the blur bar, the shadow's blur radius in pixels. So the seek-bar handler that calls it suggests opacity is changing when blur is. setDrawParams copies Editing.textCurve into curve and passes it to textView.setCurve. That is all it does, and the name hides it. The three alignment setters only call setTextGravity with left, centre or right gravity. Their stray capital M is cosmetic but sticks out.

I am renaming in place, not adding correctly named methods beside the old ones as deprecated aliases. Every caller is in our own code: the activity, and EditingTest, which asserts on the sticker's border visibility after adding a sticker. Keeping aliases would leave two names for each behaviour, which is the confusion I want to remove. The new names are getBorderVisibility on StickerView, which now matches the text view, setLeftAlignment, setCenterAlignment, setRightAlignment, setTextShadowBlur and applyTextCurve. Method bodies stay exactly as they are. Only the names and the call sites change.

A few places need care. The comment above the curve handler says only the selected text views get setDrawParams, so it has to name applyTextCurve or it goes stale. I am not touching the curve arithmetic in that handler: curve is progress minus 360, and values from -8 to 0 snap to -8. I also want to check the project for any other callers of the old names, such as the birthday editing activity or XML onClick attributes. Java will catch direct calls at compile time, but reflective or string-based references would not be caught. While in these files I am also trimming a few comments that spelled out raw constants next to named ones: the -1 beside RESULT_OK, the "orientation 1" beside GridLayoutManager.VERTICAL, "action 0" in the scale-handle listener, and the literal colour ints in the hue javadoc. The named constants already say it.

As for edge cases, renaming changes no behaviour. A selected sticker still answers true from the same borderVisible field. The blur and curve setters still write the same fields and call the same follow-up methods. The only real risk is a missed call site, and the compiler exposes most of those.

For tests, the existing EditingTest assertion should switch to getBorderVisibility and still pass: an added sticker is the only canvas child and is selected. It would also be worth pinning down that moving the shadow blur bar with a selected text view changes its blur. Likewise, moving the curve bar should push Editing.textCurve into the selected view's curve. And each alignment setter should leave the text gravity at the matching value. Those tests guard the renamed entry points against later drift.